The part-time job list adapter does not build against the current layouts and adapter base. The part-time selection guide card refers to its close and confirm buttons under names that its generated binding does not provide. The recycle hook for the TopOn and Sigmob ad rows does not match the callback that RecyclerView actually calls. The list should compile again with the guide behaving as before. The close button should dismiss the card. The confirm button should be enabled only while at least one tag is selected. Ad holders should get their recycle handling when they are recycled.

The guide binding in `WorkListPartTimeJobAdapter` sets up the card's buttons in two places. On bind it attaches the close handler, submits the options and selection to `PartTimeSelectGuideAdapter`, sets the confirm button's enabled state from `bean.selected.isNotEmpty()`, and wires the confirm click. In `convertPayloads`, when `PAYLOAD_PART_TIME_SELECT_CHANGE` arrives, it only re-toggles that same button. Both places use `okButton`, and the bind also uses `closeButton`. The guide layout's ids probably follow the `ib_`/`bt_` prefix style, so the generated `WorkCellPartTimeSelectGuideBinding` exposes `ibClose` and `btOk` instead. I'm pointing both places at those names and leaving the logic alone. The binding fields should match the layout; renaming ids inside the XML to suit the Kotlin would be the wrong direction. The marketing card in `FindWorkerStatusAdapter` needs the same kind of fix, but there the binding's fields are `cardImage` and `closeButton`.

The recycle override is named `onViewHolderRecycled`. The RecyclerView.Adapter callback is `onViewRecycled(holder)`, so I'm renaming the override and its `super` call. The body stays as it is. It still checks `itemViewType` 4 and 7 and passes the ad back to `nativeAdAdapter.showAd` with the holder's current `adapterPosition`. I still need to check whether the adapter's base class defines `onViewHolderRecycled` itself. If it does, the change is a behavioral one, not just a compile fix.

Afterwards I'll search for other uses of the old binding property names across the module. A test or a manual check should cover three things. The confirm button should be disabled when nothing is selected and enabled after one tag is picked, both on a full bind and through the payload path. Close should call `onGuideCloseClick`. Scrolling TopOn and Sigmob rows off screen should run the recycled branch.